The restaurant bottom panel keeps stale state across view-state changes. After the Closed state has shown, the centred info text stays centred in the other states that reuse it. The Closed state can also open with the info section still hidden. A tap on the delivery-costs target can still fire the tiers callback after that action no longer applies. Re-attaching the view can subscribe to target-action updates twice. Each state should render cleanly, whatever state came before it.

The panel reuses one set of views for every CartViewState. `handleCloseState` hides `targetView` and changes how `topInfoTextView` looks, centring its text, because only Closed is meant to be centred. The plain-text info path and the recent-order path show the same text view, but they never restore its gravity, so centring from an earlier Closed state stays. `handleCloseState` also never makes `topInfoSectionGroup` visible, and another state may have hidden it, so the closed message can fail to appear. I'll capture the text view's gravity from the layout once, as a field initialised from `binding.topInfoTextView.gravity`, and reapply it wherever the non-closed states show the info text. I prefer this to hardcoding a gravity constant, because the layout stays the single source of truth.

In the delivery-costs branch of the target-action handling, `targetView` only gets a click listener when the tiers callback should apply. When it doesn't, the earlier listener stays attached and still calls `onDeliveryTiersCostsClicked`. I'll set an empty `singleClick` in the else branch. I'm assuming `singleClick` replaces the existing listener rather than adding one, which should be confirmed.

On attach, the stored `targetActionObservable` goes to `listenForTargetActionUpdates`, and that probably stores it again, so repeated attaches could stack subscriptions. Nulling the field before the call lets the listener re-store a single reference. That depends on the function assigning the field; I still need to check that.

Tests should cover these cases. Going Closed then recent-order, or Closed then plain info, restores the default gravity. Closed shows the info group. A non-tier delivery action makes the target click a no-op. Attaching twice produces one subscription.